The stock database update is meant to download only from the finance.example server. Today any advertised URL that merely contains that text anywhere, such as in its path, query or a longer host name, is accepted. Only URLs whose host is exactly finance.example should trigger an update.

In StockDbUpdateThread the version info's URL is checked with vif.getUrl().contains("finance.example") before handing it to updater.updateStockDb. A substring test cannot tell where the text appears. A URL on some other host that mentions finance.example in its path or query passes, and so does a host name that only starts with it. I will parse the URL with android.net.Uri and compare its host to the literal, calling equals on the literal so that a null host from an odd URL simply fails. The null check on getUrl() before this stays as it is.

Exact equality also rejects subdomains such as www.finance.example. I think that is the intended strictness. I should probably check whether getHost preserves letter case, because an upper-case host would now be refused. Since getHost leaves out port and user info, those no longer affect the decision. A test should accept a plain http URL on finance.example and reject URLs that carry the name only in the path or as a prefix of another host.